A client error carries an error body that is meant to be serializable, so it can be passed around on Android, for example in a Bundle or Intent. But writing one that contains errors fails at runtime, because the individual error entries cannot be serialized. The body should serialize and read back intact, errors included.

When the server answers 404 for a wrong surname, the BooClientException exposes getErrorBody(), whose getErrors() list holds Error objects with a code such as "pnr.not.found". The body is supposed to be Serializable. The Error model class, though, implements nothing, so Java serialization of a body with a non-empty list throws NotSerializableException. The fix belongs in the model: Error implements Serializable with an explicit serialVersionUID of 1L, so the stream form stays stable as fields change. I am not adding a custom writeObject, and not marking the list transient, because dropping the errors would defeat the point. The Gson annotations that map "code"/"reasonCode" are unaffected by Java serialization.

The existing wrong-surname test is the natural place to pin this down. After checking the status and the error code, it writes e.getErrorBody() to an ObjectOutputStream and reads it back, and it gains throws Exception. The test compares the copy with assertEquals. That works only if ErrorBody and Error define value equality, so I still need to check that before relying on the assertion.